On startup the app loads season info and then goes straight to the update check. The master data (districts, societies and the like) is never fetched or stored during this flow. Startup should fetch and save that data after the season loads, then carry on to the update check.

At present the seasonName/seasonYear observer writes the season to Paper and calls checkDebugOrRelease right away. insertDistData already exists: it writes masterData.societyData and the other lists into Room, then calls redirectToNextPage on the UI thread. Nothing in startup seems to trigger it, so the local tables probably stay empty. I'll have the season observer call viewModel.getMasterData. A new observer on viewModel.masterData will pass the result to insertDistData. Once the inserts finish, insertDistData will call checkDebugOrRelease rather than redirectToNextPage. That keeps the update check as the one gate before navigation and avoids skipping it.

The shared errorMessage observer already calls checkDebugOrRelease. A failed master-data fetch will still let startup proceed, and I'll update the comment to say so. I still need to check that getMasterData exists and that it posts to masterData and errorMessage. A test should confirm that the update check runs only after the database inserts, and that it also runs when either request fails.